The first byte read for each placed map entry is called a "layer", and the accessor that exposes it is called a sprite type id. GameWorld actually uses that value as the starting action it passes to setAction. These names mislead anyone who reads or changes the spawn code. The names should say what the value really is.

When Camera loads the entry table, it reads a UTF name and then a byte that it stores as spriteLayer. That byte goes to ScriptEntry's layer field, and getSpriteTypeId(index) returns it. The name does not fit any place the value goes. In GameWorld each spawn branch creates an AnimatedSprite, sets homeX and homeY, and then calls setAction(Camera.getSpriteTypeId(i), 0). So the byte is the action the object starts in, not a layer and not a type. The type is already chosen by the create id.

I'll rename the local, the ScriptEntry field and constructor parameter, and the accessor so that all of them say "action". I'll also update the ScriptEntry class comment. The read order and field widths stay exactly as they are, so the file format is untouched. Every GameWorld call site has to switch to the new accessor name. Any other users of the layer field or getSpriteTypeId still need a search. A test should check that the byte read after the name comes back from the accessor for each index.